Image types are passed around as bare integers (0 through 4), and the color-placeholder sentinel is a repeated string literal. The same meaning is hardcoded separately in the model, repository, fragments and helpers. That makes the code hard to read, and a typo or a mismatch between files can break loading without anyone noticing. Every place should refer to one shared, named definition instead.

In ImageSourceModel the request routing compares `type` against raw numbers. 1 or 2 goes to `getDailyImages`, 3 to `searchImage`, and 0 to the category requests. Under 0, a `colorPath` equal to the literal "COLOR_PLACE_HOLDER" picks `getCategoriesImagesWithColorHolder`. ExploreFragment produces that same literal, and ImageRepository, ImageSaveHelper, HttpRepository and HotFragment each repeat the numbers on their own. Nothing ties them together, so one file can drift from the others. I'm moving the values into named constants in the shared utils `Constant` class. These are the daily, hot, featured, categories and liked types, plus the color placeholder. I keep them as plain int and String compile-time constants rather than an enum. That way they still work as `switch` case labels and the `@IntRange` annotations, and Bundle ints and method signatures stay as they are.

The numeric values must stay the same, because cached lists and saved-image names are keyed by them. The same goes for "FRAGMENT_TYPE" as a Bundle key. Behaviour should not change at all. The `colorPath == null` check also stays ahead of `equals`, so null still takes the name-based request. Tests should check that each constant keeps its old value and that each type still routes to the same HttpRepository call. The rest of the files using these literals probably need a look too.